The DWG object readers do not agree on how they get an object's own handle value or how they resolve a referenced handle to an object of the expected type. Each one calls a different accessor: getHandleValue, getHandleRef, getObjectRef or getHandleObject for the handle, and asType, getAs or findOfType for the type check. The readers should all use one consistent handle API so the code stays uniform and easier to maintain. ViewReader is one of the readers to bring in line.

ViewReader currently takes its reference handle from view.getHandleValue().getHandle(). It reads it once and uses it as the base for the handles it reads afterwards, which include baseUcsHandle and parentUcsHandle. In those two resolvers it narrows the resolved holder with holder.asType(Ucs.class). When the target is not a UCS, it calls showHandleReferenceWarning(holder, "UCS") and leaves the UCS unset. The other readers reach the same two things through differently named accessors. I am moving all of them to getHandle().getValue() for the numeric handle and holder.getObject(Class) for the typed lookup, so there is a single API.

In this file the change is only those three accesses. Everything else stays as it is: the reading order, the R2000 check and the null-warning paths. I still need to confirm that getObject returns null for a mismatched type the way asType did, because the null check depends on it. ViewportReader, UcsReader, ToleranceReader and the other readers need the same rename. A test should read a VIEW record whose base and parent UCS handles point at valid UCS entries and check that both are set. A second case should point a handle at a non-UCS object and check that a warning is produced and nothing is assigned.